The AboutYourself state holder no longer compiles against its state class. AboutYourselfState's fields for the dialog error text and the in-flight status now go by the names the rest of the lead-form screens use, but the holder still sets them under the old names in every copy call. The same mismatch exists in the YourCreditProfile and WhenToBuy state holders. Each holder should write to its state's current properties so the module builds again. Behaviour must stay the same: same values, same transitions, same dialog visibility.

Every mutation handler in AboutYourselfStateHolder goes through updateIfReady and calls copy on AboutYourselfState. Those copy calls still pass `errorMessage` and `inFlightStatus`. The state class now names those properties `dialogErrorMessage` and `status`, so the named arguments no longer resolve. The sibling holders break the same way. YourCreditProfileStateHolder passes `isErrorDialogVisible` where the state now expects `showErrorDialog`. WhenToBuyStateHolder still uses `isAFBADialogVisible`, `options`, `selectedOptionIndex`, `nextButtonEnabled` and `isErrorDialogVisible`, which become `showAfbaDialog`, `optionList`, `selectedIndex`, `isButtonEnabled` and `showErrorDialog`.

I could add deprecated aliases to the state classes. A Kotlin data class's copy only takes constructor parameters, though, so aliases would not help these call sites. They would also leave two names for one property. Renaming the arguments at each call site is the direct fix. It keeps every assigned value the same: the inline-error branch still sets `dialogErrorMessage` from `mutation.errorMessage`, the generic-error branch from `mutation.e?.message`, and the success and reset branches clear it to null and set `status` to IDLE. `setInFlightStatus` still forwards `mutation.status` unchanged. The type stays `AboutYourselfState.InFlightStatus`, so only the field name changes.

I still need to check the UI composables and any view-model code that read these fields, because they probably reference the old names too. Existing tests that assert on `errorMessage` or `inFlightStatus` also need updating. The tests should pin down that an inline validation failure sets the INLINE_ERRORS type with the message and clears `isFormValid`. A generic failure should set `status` back to IDLE with the exception's message. Showing the duplicate-lead dialog should also set `status` to IDLE. In WhenToBuy, selecting an option should set `selectedIndex` and enable the button.